MainActivity calls APIs that the current versions of the libraries it depends on no longer offer. Several things have changed underneath it: the layout binding now names its variable for the hosting activity differently, the IM manager has dropped its old disconnect call in favour of a logout, the LiveData Observer callback now takes a non-null message, and the update manager's builder methods have been renamed. The goal is to bring MainActivity in line with these APIs so the app builds and keeps working as before: forced-offline handling, logout and token-expiry observers, and the update check.

MainActivity talks to several modules whose surfaces have moved. In createBinding it sets binding.handler, but the layout variable is now activity, so the generated MainActivityBinding probably no longer has a handler setter. In the "online_type" observer it calls ImManager.disconnect(), and the IM module now offers logout() instead. That also fits this path better, because the user is being forced off, their preferences are cleared, and they are sent to LoginHomeActivity. The two nested observers, LogOutObserver and TokenExpiredObserver, override onChanged(event: BusMessage?). Newer lifecycle artifacts declare the parameter non-null, so a nullable override no longer matches the signature.

For the observers, I change only the parameter type to BusMessage. The existing event!! turns into a redundant assertion, which at most draws a warning. I leave the bodies alone so the destroyed-state check and the key comparison stay exactly as they are.

In checkAppUpdate the builder now uses setDebug, setDialog and install in place of setForce, dialog and start. The old setForce(false) becomes setDebug(false). I still need to confirm that the new builder has no separate force flag whose default could change behaviour. I also need to check that install() only registers the dialog and does not download immediately, since UpdateManager.showDialog is still called right after it.

Beyond this file, I need to look at the layout XML to confirm the variable rename and at any handler references in its bindings. Other callers of ImManager.disconnect will need the same update.

The main thing to verify is that the project compiles. After that I should run a quick manual check of three things: a forced offline event lands on the login screen, the logout and token-expiry bus messages still trigger their handlers, and the update dialog still appears without being forced.